The bitmap-loading job reaches into the image-history screen's shared helpers: an unused property-delegate array and a static boolean setter. That couples it to internals that are being tidied away. It should set its loading state directly, with unchanged behaviour.

Right now, once the note id, title and both max dimensions are non-null, `u` reads `ImageHistoryKt.delegates` into a local it never uses, before checking whether a bitmap is held. It then sets loading through `ImageHistoryKt.setValue(this.$isLoading$delegate, true)`, while the failure flag is already set directly with `setValue(Boolean.FALSE)`. The local does nothing. The static setter is probably a thin wrapper, and I still need to check that it adds nothing beyond writing the value. I'll drop the local and call `this.$isLoading$delegate.setValue(Boolean.TRUE)`, which matches the line after it. That is simpler than keeping a wrapper the history file may stop exposing.

Other callers read `delegates` the same way in several places, including `StateResetAction`, `NotesRouteContent`, `ActionLambda2` and `ResultScreenRoute`. Each of those reads has to go too. Order matters: loading has to be set true and failure cleared before the loader launches, so the loader's own writes still win. A test should check that when all four parameters are present and no bitmap is held, `isLoading` is true and `userImageLoadFailed` is false before the loader starts. It should also check that nothing changes when a bitmap is already held.